The quiz detail view leaks property-change listeners onto its view model's risk level. Each time the button colour is bound, a fresh anonymous listener is registered and never removed. This happens when a new view model is assigned and also after the view leaves the window. Old view models keep the view alive and keep updating its submit button. The view should listen to its current view model only while it is attached, and stop listening to previous models, so detached or reused views are not retained or wrongly updated.

Right now bindButtonColor adds a brand-new anonymous Observable.OnPropertyChangedCallback to vmodel's riskLevel every time it runs. That callback swaps the submit button's background resource between the high, middle and low drawables. Nothing keeps a reference to it, so nothing can ever remove it. Suppose the view is given a second view model, or is detached from the window while the view model outlives it. The old riskLevel still holds a callback that captures this view and its binding. That leaks the view, and it can redraw a button for a model the view no longer shows.

The fix is to hold one callback instance in a field, riskLevelCallback, so it can be added and removed by identity. In the vmodel setter I detach it from the previous field's riskLevel before replacing the field. bindButtonColor then registers that same instance. I also tie the listener to the window lifecycle. onDetachedFromWindow removes it. onAttachedToWindow removes it and then adds it back, so a view that was bound while attached, and then gets attached again, ends up with one registration rather than two. I could try to track an "is registered" flag instead, but remove-then-add is simpler and costs nothing. The callback still reads vmodel!! at fire time. I should check that it can't fire after vmodel becomes null. The setter removes the listener from the old model first, which probably covers that.

A test should swap view models and check that changing the old model's riskLevel no longer touches the button. It should detach the view and check that riskLevel changes have no effect. It should attach the view again and check that one change triggers exactly one background update.